The automatic department screen can crash on a malformed QR code. A payload without "::", or one ending in ";;" with no tag after it, should be tolerated. The first should be ignored, and the second should give the department id with an empty tag.

Right now the tracked value's payload is split on "::", and ss[1] is read inside the department loop without checking the length. A payload like "x12" therefore indexes past the end. For "x::12;;", ss[1] contains ";;", but String.split drops trailing empty strings, so tag_pairs is just ["12"]. The tag read, probably tag_pairs[1], then fails. The navigation controller already returns early when ss.length < 2, so I'll use the same guard here before the loop, rather than wrapping the parse in a try/catch that would hide other faults.

For the tag, I'll pass a limit of -1 to split so the trailing empty field is kept. "12;;" then yields "12" and "". This also matches the change to the tag parsing in the navigation controller. Tests should check that "x::12;;7" gives "12" and "7", that "x::12;;" gives "12" and "", that a payload with no "::" does nothing, and that "empty" is still skipped.